The room test suite only covers the refused-gift case (server error 1097, too few diamonds). Nothing checks what happens when someone asks for a mic video call in a room whose seats are all taken. That request should stop at the refusal: the user must not end up going on mic. Without a test, a later change to the mic flow could quietly let the call go ahead in a full room. I want this behaviour covered in the room activity tests, with the class description updated to match.

BaseRoomActivityTest currently has one scenario. A gift sent from the panel is refused with 1097, and the test checks the request body and the "钻石不足" toast. Its class comment describes only that case. No production code needs to change here. I only need to pin down how requestMicVideoCall on the opened room already behaves when there is no free seat. I have not yet confirmed in the activity code where that refusal happens, so the test should assert only what can be seen from outside: the success callback never runs.

To build a full room I open one through the Rooms fixture with a room JSON where maxMUsers is 1 and useMicUsers already holds the creator u2 at micPos 0. That is the smallest setup where every seat is taken, and it avoids depending on how the real seat count is worked out elsewhere. I call requestMicVideoCall(1, true) and pass a lambda that sets a local flag. The meaning of the first two arguments is not obvious to me, so I copy them as used and will check them against the method signature. After the call I assertFalse on the flag. I wrap the body in try/finally so Rooms.close() always runs and a failed assertion cannot leave the room open for later tests.

This needs imports for Rooms itself, since only Rooms.all and Rooms.texts are imported now, and for assertFalse. I also extend the class KDoc by one sentence describing the full-seat case. If the refusal turns out to run asynchronously, the assertion could pass without proving anything. That needs a look, and if so I would idle the main looper before asserting.